The check that decides whether a camera qualifies by hardware level compares the capability list against a bare literal 6, and its comment only says "6". Readers cannot tell which capability is required. The check should name the capability it means, with unchanged behaviour, so it is readable and maintainable.

The method takes a hardwareLevel and a cameraCapabilitiesList. It returns true when the level is FULL or LEVEL_3. It also returns true when the level is LIMITED and the list contains 6. Any other level gives false. The logic is fine, but the 6 is a magic number. It is the value of CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BURST_CAPTURE. Using that constant states the intent and ties the check to the platform definition. I'll also rename the set `s` to qualifyingLevels, return the expression directly instead of going through the temporary `bl`, and update the comment to say BURST_CAPTURE.

The platform constant is a compile-time int, so it should be inlined. The boxed Integer comparison in contains stays the same. CameraMetadata probably needs an import, which I should check. A test should pin the truth table. FULL and LEVEL_3 return true whatever the list holds. LIMITED returns true only when the list includes burst capture. LEGACY, or LIMITED with an empty list, returns false.